Tapping "add category" in the categories add menu still opens the old add-category screen, built with extra positional arguments. It should open the newer category creation flow in the app's navigation package instead, still passing along the parent category id when one is available.

Right now the click handler in ClickDispatcher reads the parent id from the attached CategoriesAddMenuView, or null if no view is attached. It then navigates to AddCategoryScreen with that id, two nulls and the literal 6. That screen comes from the older screens package. I don't know what the trailing arguments stand for, and the newer category creation screen in app.navigation2 takes only the parent id. So the cleanest move is to swap the import and the constructor call and leave everything around them alone.

That covers the parent-id read before navigating, the second read of presenter.view afterwards, and closing the menu only if a view is still attached. I should check that CategoryCreationScreen handles a null parent id, since that case still reaches it. I also need to confirm that whatever the nulls and the 6 configured on the old screen is either the default on the new one or no longer needed. The other screens imports, such as EditProductScreen, stay as they are. A test should click the add-category item and assert that the navigator receives a CategoryCreationScreen carrying the view's parent id. It should also check that a null parent id is passed through when no view is attached.